The retry interceptor still uses old member names that the rest of the networking layer has moved away from. These include the retry-count lookup on the request URL, the failure log's body and latency fields, and the error-utility helpers. The class should build against the current names. It should still read the retry count and report failures exactly as before.

The interceptor reads the "retry_count" value through a URL method called c, whose meaning is unclear. On failure, reportFailure clears log.response and log.upstreamLatency, fills extras through fillExtraInfo, and takes the status from getErrorStatus. The networking code around it now uses okhttp3's readable types: Interceptor, OkHttpClient, Request and HttpUrl. So the lookup should be HttpUrl.queryParameter("retry_count"). The ApiRequestLog and NetworkErrorUtils members are probably now responseBody, latency, putExtraInfo and parseErrorCode. I still need to check their signatures so that the arguments line up: networkResult.extra, null and extra for the first, and ex and null for the second.

I am only switching names, not behaviour. The empty check on rc, the retry parsing, the StringUtils guard on message and ex, and the timestamps all stay the same. Both monitor calls must keep getting the same parsed code. The calls to com.bytedance.framwork.core.monitor.e with .a and .c have unclear names, but I leave them alone because nothing requires renaming them. A test should check three things. A URL that carries retry_count is still read and drives retries. A URL without the parameter makes one plain call. A failure with both a message and an exception sends a log with a null body and zero latency, and passes the parsed error code to both monitor calls.